The second parameter of the WResponse and ErrorResponse callbacks has a different name in each activity: url, URL or callNo. Most of those names are wrong. The value is not a URL and not a number. It is the method tag passed to Webrequest, such as "SupplementAdviceSheet", "faq", "slider" or "verifyotp". Readers of DetailActivity and similar screens are misled about what the branches compare against. One consistent name that says what the value really is would help. The helper names and parameter names in the base activity that misdescribe their values should be renamed too.

In DetailActivity, getSAS and getFAQ each send a request, and WResponse picks the parsing branch by comparing its second argument to "SupplementAdviceSheet" or "faq". That argument is called url, the class comment calls it a "url key", and the method comments call it url. These strings are the same tags that callers pass as the first argument to Webrequest, as OTPActivity does with "verifyotp". They are method names, not addresses. Elsewhere the same parameter is called URL or callNo, and callNo suggests a number. The behaviour is fine. The naming is what is wrong.

I'll call the parameter method in every WResponse and ErrorResponse override, and reword the DetailActivity comments to say "method name" and "method". Renaming an override's parameter does not affect the override, so this changes no behaviour. Every branch keeps the same string comparisons: equals for DetailActivity and OTPActivity, and equalsIgnoreCase in MainActivity's ErrorResponse. In MyPdfViewActivity, OTPActivity and MainActivity the error parameter is called result, which clashes with the String result in WResponse, so I'll rename it to error. The abstract declarations in AppActivityClass probably deserve the same name, and I still need to check them. I'll keep the parameter a String and not switch to an enum or constants, because that would touch every Webrequest call site and goes beyond a naming cleanup.

While I'm in AppActivityClass, I'll rename getIMEINumber to getAndroidId, since it returns Settings.Secure.ANDROID_ID, and drop the comment explaining the mismatch. Every caller of getIMEINumber must be updated, or the build breaks. The Intent parameters sangalIntent and sagtarig have unclear names, so they become intent. Nothing behaves differently, so the main checks are that the project compiles and that each screen still routes its responses to the same branches. A test could confirm that DetailActivity fills its two lists from "SupplementAdviceSheet" and "faq" replies as before.